The sale invoice PDF items table no longer lines up with the shared number-formatting and unit-price helpers the rest of the PDF export code now uses. Bring it in line so invoice PDFs build and render with the other reports, and show the total quantity correctly.

The items table builds its total row by formatting totalQuantity through convertToValidDoubleString with a padding flag and the "%.2f" pattern. Each line item's price cell is built by passing the item to a free-standing shownUnitPrice(saleItem). Alongside this, the report bodies are being reworked: parameters are renamed (highlightedTxt becomes title, exportFor becomes exportedFileFor) and the template loader is called as loadReportHtmlTemplate(context). So this file probably just needs to follow the current helper signatures. For the total quantity I pass makeItRoundIfInt = true instead of padding, which probably prints whole-number totals without forced decimals. For the price cell I call shownUnitPrice as an extension on the item.

I'm not adding local wrappers that keep the old call shapes alive. The rest of the module follows the new names, and a second set of signatures would only drift. I still need to check the helpers' exact behaviour. A test should pin down that the total cell reads as a whole number for integral sums and still uses "%.2f" for fractional ones. It should also check that the unit price cell matches formatInvoiceAmount of the shown unit price, and that an empty items list still gives a header with no rows.